The STOMP topic handlers read message bodies through an accessor called `a()`, and the header lookup is also `a(...)`. These names are unclear and break when the message class exposes readable names instead. Quote, average, KD and RSI updates in the chip observation socket code, and in the related socket classes, should read payloads through the properly named accessor. Values should keep being parsed and pushed to `PriceTask` exactly as they are today.

Each subscription callback in ChipObservedSocketSQL handles a `topicMessage`. For quotes, it builds a `JSONObject` from `topicMessage.a()`, pulls out "content", and deserializes it into `ItemPriceContent`. For average, KD and RSI, it trims `a()` and parses it with `Float.valueOf`, stores the result on the `ItemSocket`, and queues a `PriceTask`. The single-letter accessor says nothing about what it returns. It only works while the message class keeps that name. The other socket classes and ActivityOtcTwse use the same pattern, so the rename has to land everywhere at once. In ActivityOtcTwse, the header form `a("destination")` becomes `findHeader("destination")`. Any remaining callers elsewhere still need a look so nothing is left pointing at the old name.

I'm swapping each body read for `getPayload()` and nothing else. I'm not wrapping it in a helper or changing the parsing, because the goal is an identical result. The existing try/catch blocks stay as they are. A malformed number still leaves price at 0 in the average path, and stockAVG may already hold the new value, as the comment there notes. A test should feed a stub message with a JSON quote body and with numeric strings padded by whitespace. It should assert that stockAVG, stockKD and stockRSI get the parsed floats, and that quote content is parsed as before.